The media bundle export can only be started from the Summary tab, where it first asks for bundle options. It should also be available from the app's menu bar, with the same options step, so users can run it from anywhere.

The main window creates its dialog flags with remember and threads them through MainWindowContent into menuBarContent. To let a menu item open the bundle options, I am adding one more MutableState<Boolean> to that chain: created in LorlaNixApplication, passed to MainWindowContent, and handed on as the last argument to menuBarContent. The Summary tab's SummaryExports keeps its own local showBundleOptions for its button. Hoisting that flag would couple the tab to the shell, so I leave it alone.

ShellHarness builds the shell outside the real application, holding each piece of state as a val and passing them positionally in one long call that now ends with pendingInventorySwitch. That call has to gain showBundleOptions in the matching last position, or the harness stops compiling. Keeping the flag as a public val, defaulting to false, lets tests read it directly. A test should check that the menu action sets it to true and that the flag stays false until then.